The notification info widget still imports its string translator, view bindings, view helpers and event callback from packages with opaque names (S7, c7, f7, zf). The rest of the UI layer now uses descriptive package names. This widget should follow the same naming so it compiles against the shared code and is easier to read.

The widget pulls StringTranslator from S7, NotificationInfoBinding and OddsRowBinding from c7, setVisible from f7 and EventCallback from zf. Sibling widgets (the payments, Monri, fast-register and notification no-info views) are being pointed at translation, databinding, extensions and callbacks. Those shared types probably now live under the descriptive packages. If so, this file's old imports would no longer resolve, so its imports have to move too.

I'm changing only the import lines. The class names and the other imports, such as D8.ActionClickListener and V7.Action, stay as they are because they aren't part of this rename. The ticket dialog and bonus widgets used callback and viewextensions instead, and they are moving to callbacks and extensions. So I'll use callbacks and extensions here as well rather than add a third spelling. I still need to check that no file anywhere keeps importing from S7, c7, f7, zf, callback or viewextensions. A full build that inflates this widget and binds a notification is the test that matters here.